Two problems in Encryption36. Setting a key from text that contains a pair or three-character group missing from the alphanumeric table does not fail. It loops forever. A caller passing a mistyped or corrupted key string such as "999" hangs and never gets an error. The key-length getters also report a character count from decoding the encoded key bytes, which is not the key's size. Bad input should raise an exception promptly, and the lengths should be exact byte counts.

The decoder that turns the alphanumeric string back into bytes looks up each leading pair, and each following three-character group, with alphanumeric_string.indexOf. It only accepts a hit at an offset that is a multiple of 2 or 3, so it keeps searching from shortval+1 while the offset is misaligned. If the substring is not in the table at all, indexOf returns -1. In Java, -1 % 2 and -1 % 3 are both -1, which is nonzero, so the loop continues. The next search starts at 0, finds nothing, and returns -1 again. The loop never ends. A substring that occurs only at misaligned offsets ends the same way once the search runs past its last hit. The fix is to check for -1 inside each while loop and throw an Exception that names the offending pair or group. The loop keeps its search for an aligned match, and an unknown chunk becomes a clean failure. Throwing fits, because callers such as set_private_key and set_public_key probably already declare Exception.

For the lengths, new String(bytes).length() decodes DER bytes through the platform charset. Invalid sequences collapse or expand, so the result does not reliably match the byte count. Returning the array length is the honest answer. A test should wrap calls like set_private_key("999") and set_public_key("99aaa", 2) in a preemptive timeout and expect an exception, so that a regression shows up as a failure rather than a hang.